After buying ad removal from the Settings screen, the activity recreates and the toolbar stops showing the Settings title, even though the Settings screen is still displayed. Settings should always show its title, including after the activity is recreated, so users know where they are.

Right now MainActivity sets the action bar title to menu_settings in its menu handler, just before it calls showFragment(new SettingsFragment()). That only runs when the user taps the menu item. When the activity is recreated, for example after a purchase that removes ads, the fragment is restored without that handler running. The title then falls back to whatever the new activity sets, which is wrong.

I'll move responsibility for the title into SettingsFragment. I'll override onCreateView to set both the activity title and the support action bar title from menu_settings, then defer to super. That runs on a fresh show and on a restore alike, so I can drop the call in MainActivity. The cast to AppCompatActivity, or a null action bar, could throw. I'll catch the exception and log it through CrashLogger instead of crashing the screen.

The test should start with a purchase that isn't acknowledged yet and recreate the activity. Then it opens Settings and clicks remove ads. After that it checks that ads are gone, that the activity instance changed, and that the action bar title still reads menu_settings.